Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 28. That makes readers translate numbers to Android releases in their heads. Express these checks using the named Android version constants so intent is obvious, without changing behavior.

In GYPermissionActivity, the fullscreen window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. That field belongs to the Android P API level, so I am replacing 28 with Build.VERSION_CODES.P. The value is identical, so the >= comparison and the branch taken on every device stay the same. I am not touching the systemUiVisibility flags or the setAttributes call. I prefer the constant over a helper method because it keeps each check inline and readable. Lint also recognizes these constants when it checks guarded API use.

The same cleanup is going through the other files. Checks against 23 become Build.VERSION_CODES.M in the PendingIntent flag code, in the permission split (its comment changes to name Android M), and in the getColor fallback in SignUp. Any remaining bare SDK_INT literals elsewhere probably still need a look. There is no behavior change to test, so compiling is the main check, plus a sanity run of fullscreen mode on a device with a cutout.